Listener registrations across the Glisten controls and skins carry explicit casts to InvalidationListener or ChangeListener that the compiler does not need. They add noise and leave unused imports behind. The registrations should read plainly without changing any runtime behaviour.

In LayoutTransition the status listener is a one-argument lambda with an explicit Observable parameter, cast to InvalidationListener. On an ObservableValue such as statusProperty(), the two addListener overloads take an InvalidationListener with one argument or a ChangeListener with three. The lambda's arity already picks the overload, so the cast does nothing. Without it, the InvalidationListener import is unused here and can go. The listener body, which reads layoutX and layoutY when the status becomes RUNNING, stays exactly as it is.

I apply the same cleanup to the other property listeners: AppBarSkin, Icon, SidePopupView, PopupView, ExpansionPanel, CharmListViewSkin and the footer in NavigationDrawerSkin. I drop an import only where it becomes unused. The casts on ObservableList listeners (getItems(), getActionItems(), getMenuItems()) must stay. There InvalidationListener and ListChangeListener both take one argument, so a bare lambda would be ambiguous. A clean compile is the main check. Existing behaviour tests should pass unchanged, since dispatch to the listeners is the same.